In the transfer requirement item list, row state is wrong in several ways. The "open item" check never matches normal items, so which rows may be selected is not decided correctly. The pin icon for attachments shows up on rows without attachments after scrolling. Rebinding a row can fire the previous row's check handler. Non-batch rows also re-enable their quantity field even when the row is already checked, and "select all" turns on even when batch items are in the list. Checkbox, quantity field, pin icon and "select all" should match each item's actual state.

Today the constructor fills openItemList with items where getTRReqQuantity() minus itself minus getTOQuantity() is above zero. That reduces to a negative TO quantity, so ordinary items almost never count as open. The intended test compares the TO quantity with the requested quantity, so I'll keep items whose getTOQuantity() minus getTRReqQuantity() is greater than zero. In onBindViewHolder the checkbox is always enabled. I'll enable it only for rows in openItemList. setChecked(curr.isChecked()) runs while the recycled holder still has its old listener, which can change the wrong item, so I'll set the listener to null first and attach the new one afterwards.

imgPin only ever gets set to VISIBLE. A recycled holder keeps the pin after it is bound to an item without an attachment, so the non-attachment case must set it to GONE. In the non-batch branch, the code sets txtQuantity enabled to true and so undoes the earlier !checkedList.contains(curr) rule. I'll fold both conditions into that branch: not checked, and open. selectAll.setEnabled(true) is also unconditional there. "Select all" should stay off whenever any batch item exists, because batch rows are handled through the serial view rather than the checkbox. A small private loop over list that checks isBatch covers that. Scanning the list on each bind costs O(n), as does openItemList.contains, but the list is probably small, so I'd rather not add cached state that could go stale.

Tests should cover these cases. An item whose TO quantity exceeds its requested quantity gets an enabled checkbox and quantity field; one where it does not gets both disabled. Scrolling a row with an attachment into a row without one hides the pin. Rebinding a checked holder does not change the other item. "Select all" is disabled once any batch item is present.